The edit-onetime-schedule screen's review-acknowledgement callback still relies on the old `AppUtil` helper. The app is converging on a single shared helper, `AppHelper`, in `app.util2`. The callback should use it and keep recording that the app-review prompt was acknowledged, so that the user is not asked again.

Today `EditOnetimeObserver` imports `app.util2.AppUtil`. Once acknowledged, it takes the activity's helper from `getAppUtil()`. It then writes `true` under `keyHasAskedForAppReview` into the `prefsFile` shared preferences, using `apply()`, which writes asynchronously. The Kotlin `AppHelper` used to keep `context`, `prefsFile` and `keyHasAskedForAppReview` private. Exposing them as `@JvmField` lets this Java callback keep touching those fields directly, with no new accessor methods. So the fix is to swap the import and the local variable's type to `AppHelper` and leave the preference write as it is.

This only compiles if `EditOnetimeScheduleEventActivity.getAppUtil()` returns an `AppHelper`. That still needs a check, along with any other callers of the old class, since other screens such as `AnnouncementActivity` are moving to it too. A test should confirm that acknowledging sets `hasAskedForAppReview` to true in `fgpt.pref`.